The settings screen talks to the event bus through calls like EventBus.a().a(this), EventBus.a().d(...) and EventBus.a().c(this). These single-letter names say nothing about what each call does, and the rest of the app is moving to the bus's named methods. Settings should register and unregister itself and post its city, temperature-unit and wind-unit events through the readable API. Behaviour must stay exactly as it is, so the main screen still reacts to these events as before.

Right now SettingsActivity gets the bus with EventBus.a(). It registers itself with a(this) after the toolbar setup, and it unregisters with c(this) in onDestroy before detaching the presenter. It posts with d(...) in three places. Tapping row position sends CityEvent(4, position - 1) and then finishes the activity. Choosing a temperature unit stores "F" for index 0 and "C" for any other index, then posts CityEvent(2). Choosing a wind unit stores it, then posts CityEvent(3). The one-letter names are the whole problem: you have to guess that a() is the default instance, a is register, c is unregister and d is post. MainActivity, MainTabFragment and EditLocationActivity are being moved to getDefault(), register, unregister and post at the same time, so this file has to match or the project won't agree on a single API.

I'll replace each call with its named equivalent and change nothing else. The event types and payloads stay the same, including the position - 1 offset and the order where the event is posted before finish(). Register and unregister keep their places in the lifecycle. CityEvent now lives in core.event. This file's import of CityEvent and EventBus falls outside these hunks, so I still need to check that it resolves to the new package and to the class that has getDefault(). A test should confirm three things. Selecting row 1 delivers CityEvent(4, 0) to a registered subscriber. Changing the unit settings delivers types 2 and 3. After onDestroy, the activity is no longer registered.